Each generated mutation class names its result type after the operation, such as UpdateDalteNixDeepReadingData, UpdateBookShelfVisitTimeData or JoinChildRankingData. Newer operations like SetNotificationProcessedMutation use a nested class called plain Data. Because of this, callers have to remember a different type name for every mutation, and code that handles several operations cannot refer to the result type the same way each time. Every mutation should expose its response type as a nested Data class. Reply parsing, equality and the shape of the result should stay exactly as they are now.

Today UpdateDalteNixDeepReadingMutation declares a nested static class UpdateDalteNixDeepReadingData that implements Operation.Data. That name appears in several places. It is the first two type arguments of ApolloOperation.Mutation, and the return and parameter type of wrapData. It is the generic argument of responseFieldMapper and of the inner mapper, the type that mapper's map method builds and returns, and it appears in the equals check and cast. Nothing about the type's behaviour is wrong. It holds a nullable UpdateDalteNixDeepReadingResult, memoizes its hash code, and wrapData returns its argument unchanged. The only problem is the name, which differs from the Data convention that other mutations in the project are already moving to.

So I am doing a rename and nothing else. I rename the nested class to Data, along with its constructor, and every use of it inside this file: the implements clause, responseFieldMapper, wrapData, equals, and the mapper's return types and the `new` it calls. I also update the class Javadoc so it says the reply is mapped into Data.

I am deliberately keeping the inner mapper's name, UpdateDalteNixDeepReadingDataMapper. It is reached as Data.UpdateDalteNixDeepReadingDataMapper, and that matches what the sibling mutations do: UpdateBookShelfVisitTimeDataMapper and JoinChildRankingDataMapper keep their names too. Renaming it to something like Data.Mapper would be tidier, but it would widen the change and break consistency with the other classes.

One edge case needs care. The nested class is now called Data, and it implements Operation.Data, so the simple name is now ambiguous. In this file the implements clause is written as Operation.Data, qualified through Operation, so it still resolves to the interface and not to the class itself. If any place in the file used a bare Data to mean the interface, perhaps through an import, it would now quietly refer to the nested class. I should check the imports, and I should not add an import of Operation.Data. The UpdateBookShelfVisitTimeMutation class sidesteps this by spelling out com.apollographql.apollo.api.Operation.Data in full. The equals method now tests `o instanceof Data`, which inside the class means the nested class, and that is what we want.

Outside this file, anything that names UpdateDalteNixDeepReadingMutation.UpdateDalteNixDeepReadingData will stop compiling. That probably includes callbacks, repositories and tests that receive the mutation result. The same applies to the other mutations being renamed alongside this one. I will search the project for each old name and update the references. Serialized forms do not depend on the Java class name, because the response fields and the document string stay as they are, so network behaviour does not change.

Any test should confirm that behaviour stays the same under the new name. Mapping a reply whose updateDalteNixDeepReading field is present should give a Data holding the result. A reply where that field is null should give a Data holding null, not an error. Two Data instances built from equal results should be equal and have the same hash code. wrapData should return the very same instance it was given. The project compiling with no remaining references to the old type name is itself the main check.